The shared test base class resets the in-memory database store between tests through an opaque class name that nobody can read. The database code is moving to readable Firebase names, and the test teardown needs to follow so it still compiles and clears state between tests.

In AppTest's teardown, after finishing leftover activities, I clear global state: InterstitialAdManager.instance, SeenFlagStore.instance, PermissionRequestActivity.resultCallback, and the database store through c.c.c.j.y.y.reset(). MainActivity is switching from the unclear c.c.c.j.* types to com.google.firebase.database names, and the store that tests seed with put and clear with reset becomes Repo in com.google.firebase.database.core. MainActivityTest also moves its put calls to Repo. So the old package path goes away and this teardown has to call Repo.reset() instead.

I import Repo rather than writing the full package path inline, to match MainActivityTest. Nothing else in teardown changes; the order of resets stays the same. The thing that matters is that reset still runs for every test, so a test seeding "app18/one" can't leak that entry into the next one. I should check whether any other tests still refer to the old path.